The VRML node wrappers wrap every ObjectManager.getManagedObjectFor call in a redundant cast to the same field class already passed as the argument. This is noisy and repetitive. The casts should go so the field initializers read cleanly, with the same field types and behavior as now.

In SoVRMLPointLight, location, radius and attenuation are each built from ObjectManager.getManagedObjectFor(SomeClass.class, handle), and the result is then cast to that same class. The casts say nothing the class argument does not already say. They are probably left over from when the method returned a plain Object. Now that getManagedObjectFor apparently infers its return type from the Class argument, I can drop the casts and let the compiler check that each assignment matches its field's declared type. I'll still confirm the method's signature before relying on that.

This is a pass across many node classes, including the spot light, sound, sphere, parent and shape wrappers. Some of them pass the handle through Long.valueOf and some pass it directly, and I'll leave that untouched. Behavior should not change. The key check is that everything still compiles and that a field such as radius keeps SoSFFloat while attenuation keeps SoSFVec3f. A basic test that constructs each node and reads a field value is enough.